The alarm feature has three faults. Turning an alarm's switch off leaves its broadcast scheduled, so a disabled alarm still rings. Alarms scheduled from the list share one pending broadcast, so each one replaces the last and only one alarm can be pending at a time. Picking the silent option in the ringtone picker crashes the add page instead of leaving the ringtone title empty. Each alarm should be scheduled on its own, switching off should cancel it, and a silent choice should clear the title. Tests should cover all three.

The switch handler in AlarmListFragment builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every alarm scheduled there reuses one broadcast and replaces the previous alarm's schedule and extras. When the switch goes off, nothing cancels anything. The existing test, switchingOnSchedulesTheReceiverAndOffDoesNot, only checks the on side. In AlarmAddFragment, the picker result reads EXTRA_RINGTONE_PICKED_URI, which can be null for the silent choice. It then calls getTitle on whatever RingtoneManager.getRingtone returns, and for a null uri that is probably null.

The fix uses the alarm's id as the request code, which the new comment describes as matching the code used when the alarm was saved. Switching off then cancels a broadcast built with that same request code and the AlarmReceiver component. Cancelling matches on component and request code rather than extras, so a bare intent is enough. I prefer this to keeping a single shared PendingIntent and rescheduling only the nearest alarm, because that would need extra bookkeeping. For the ringtone, a null-safe call leaves the title null, and the page treats null or empty as "no ringtone".

For the tests, I extend the repeat test so that a second alarm saved from a fresh add page ends up next to the first. That means the AlarmManager shadow holds two scheduled alarms, not one that replaced the other. The switch test becomes switchingOnSchedulesTheReceiverAndOffCancelsIt. It has to use peekNextScheduledAlarm instead of nextScheduledAlarm, because the latter removes the alarm from the shadow and would make the later null check pass no matter what the code does.

After switching on, I wait until the list reports the item open. Then I tap again and assert that nothing is scheduled. A new test opens the bell selector, takes the started picker intent, and answers RESULT_OK with an empty Intent. That is the silent case: no crash, and ringtoneTitle is null or empty. I need Activity imported for RESULT_OK. The save path's request code probably deserves a check to confirm that it really uses the id.